Apps that use the AndroidX Navigation component cannot be built with our AAR tool on a machine that has only Debian's aapt. That aapt knows no "navigation" resource type, so a res/navigation folder, references written "@navigation/…", and Java code that uses R.navigation.… all fail. We want such apps to build unchanged: the graphs should be packaged so the app can still inflate them at run time, the references between graphs and destinations should resolve, and R should offer the navigation class the sources expect. Without this, any app with navigation graphs is out of reach of this build path.

Today the tool packages the extension resources first, then runs aapt over the app's resource folder with -m, --auto-add-overlay and --no-version-vectors, writing R.java under gen and an R.txt that it reads into a map of "type name" keys to "type value" pairs. The app's resource folder goes to aapt as it is. With Debian's aapt1 that breaks in three places: a navigation directory is an unknown resource type, any "@navigation/x" reference cannot resolve, and a destination referenced as "@id/x" before it is declared further down is rejected, since aapt1 wants "@+id/x" there. Even if packaging got through, R would have no navigation class, so app code referencing R.navigation.main would not compile.

Graphs are read by NavInflater through getXml, so at run time it does not matter whether they live as navigation or xml resources. That makes the cheapest fix a translation rather than a different aapt: compile every graph as an xml resource and then present the same ids under a navigation class in R. I prefer this over requiring aapt2, because the whole point of this path is to work with the packaged Debian tool.

So, before the app aapt call, I stage the resources. If appRes has no navigation directory I return it untouched. Otherwise I wipe the staging folder under out, walk appRes, and copy each file across; a file sitting directly in navigation (name count of the relative path exactly 2) goes into xml instead and its base name is recorded as a graph. Every .xml file outside values* folders gets "@navigation/" rewritten to "@xml/" and "\"@id/" rewritten to "\"@+id/"; other files are copied byte for byte. Turning "@id" into "@+id" in layouts too should be harmless, because "@+id" just declares the id if it is new. Values files are left alone since their "@id" uses are not of that kind. Only the unqualified navigation folder is mapped; qualified variants would still be copied under their own names, which I note as a limit.

Graphs that a project already keeps in res/xml should also show up as R.navigation. I detect those by reading each file in appRes/xml and matching a root navigation element, allowing an optional XML prolog and leading comments. That scan runs whether or not a navigation folder exists.

After R.txt is read, for each recorded graph that has an "xml" entry and no "navigation" entry yet, I add "navigation name" to the values map with the xml entry's value, so whatever later consumes the map, probably the generated R classes for the libraries, sees it too. For the app's own R.java, found under gen by the own package path, I insert the int fields into an existing navigation class if there is one, or append a new static class before the last closing brace. That string patch assumes aapt's usual formatting of "public static final class navigation {" followed by a newline, which I should keep in mind.

A test should build a small res tree with navigation/main.xml that references "@navigation/other" and a destination by "@id/dest" declared later, plus an xml graph preceded by a comment. It should check that aapt accepts it, that the package holds the graphs as xml resources, that R.java has navigation.main equal to xml.main, and that a rerun still works with the staging folder left over from the previous one.